When the invoice print flow is asked to print for an order that is not a fast-food or dinner order, failures in changing the order's invoice type or in printing the invoice bill are only logged, and the method still reports success. Callers are told the print worked when it did not. The method should return false whenever that step fails, and keep returning true only when it succeeds.

Right now the method asks for the QR code URL, then inside a try either calls orderRemote.modifyOrderInvoiceType or, for other order types, calls wmRemote.modifyWMOrderInvoiceType and then wmRemote.printInvoiceBill. The catch only logs. Only after the try/catch is printResult declared and set to true. Later it is presumably overwritten only inside the fast-food/dinner branch. So for other order types any exception is swallowed and the method returns true. The comments even describe this as intended, so those comments need to change too.

The smallest fix is to declare printResult = true before the try and set it to false in the catch. I'd rather not rethrow, because the offline print that follows the catch must still run. For FAST_FOOD and DINNER orders, a failure in modifyOrderInvoiceType now also sets the flag to false. The offline branch probably assigns printResult from its own print call, which would overwrite that value, so their result is unchanged. I need to check that the branch really assigns and does not, say, AND the values. Tests should cover three cases: a non-offline order whose printInvoiceBill throws returns false, one whose type change throws returns false, and one where both succeed returns true. A fourth case should check that an offline order whose type change throws still gets its result from the offline print.